Every Retrofit API client has its base URL fixed in code, so tests and local runs can't point them at a mock server or an alternate endpoint. Each service's base URL should be overridable at runtime, falling back to today's production address when no override is given.

Right now createTripadvisorApi builds its Retrofit instance with a literal base URL, as do the lodging, flights, currency, HERE and weather providers. Nothing outside the code can redirect them, so exercising these APIs against a local stub means editing source. I'll read each base URL from a JVM system property via System.getProperty, keeping the current literal as the default so production behaviour doesn't change. I prefer this over a Koin-injected property or a new module binding because it needs no extra registration and can be set before the scope resolves anything.

Properties are keyed per host rather than per API. Tripadvisor, lodging and flights all share itinerate.url.tripadvisor, and the others get their own keys. An override must still end in "/", since Retrofit rejects a base URL with a path but no trailing slash. A test should set the property, build the API, and check that requests go to that host, and that the default applies when the property is unset.